The save-CMA use case no longer compiles against the updated model classes. The cell type is now read from a lowercase property, and the save request's CMA code and MLS list fields have new names. Saving a CMA should build and behave as before.

SaveCMAUseCase goes through listCELLS and skips header rows by comparing cell.N with "VPCMAPropertyHeaderTableViewCell". Every other cell adds cd_MLS.orEmpty() to cdMlsList. It then builds a SaveCMARequest using the named arguments cd_CMA, cd_Contact and cd_MLS_List. LightCELL now declares the cell type as lowercase n, so cell.N no longer resolves. SaveCMARequest probably renames its CMA code and MLS list parameters to cdCMA and cdMLSList, keeping cd_Contact as it is. I'll follow those names rather than add aliases to the models, because other callers probably use the new names too.

The logic must not change. Header cells are still skipped, and a cell with a null cd_MLS still adds an empty string. The serialized field names in SaveCMARequest still need a look, to confirm the wire format remains what the server expects. A test should check the produced MLS list, including header skipping and empty entries, and the request fields.